In the archive dialog, the option to show the password is inconsistent. When the dialog is restored with the password set to be displayed, the checkbox appears but is unchecked, and the field stays masked. Ticking the checkbox also misbehaves: the field switches to a bare visible-password variation without the text class, so keyboard and input behaviour differ from the masked state. The checkbox state and the field should always agree, including after restoring, and toggling should change only whether the password is masked.

When a bundle is restored and displayPassword is true, the restore path only makes ckbDisplayPassword visible. It never checks the box. Later, edtPassword is unconditionally given TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. So a restored dialog that should show the password comes back masked, with an unchecked box. Separately, both click listeners, the one near the destination setup and the one further down the file, set the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when the box is checked. A variation without a class is not a proper input type. The unchecked branch includes TYPE_CLASS_TEXT, so the two states are asymmetric.

I'll check the box on restore when displayPassword is set. Then I'll make the initial setInputType read ckbDisplayPassword.isChecked() and pick the visible or masked variation, each combined with TYPE_CLASS_TEXT. That way the field follows the checkbox state rather than assuming masked. I could force the visible type directly inside the restore branch instead. But the type is set again afterwards when the default password is applied, so it has to be derived at that later point. I'll also add TYPE_CLASS_TEXT to the checked branch of both listeners so the toggle only flips the variation. The restore ordering matters: the setChecked call has to run before the input type is chosen. It does, because the bundle block comes earlier in the same method. The second listener around line 381 probably belongs to a different dialog, and I won't assume whether it has its own restore path. It still needs a look.

A test should restore with displayPassword true and assert two things: the checkbox is checked, and edtPassword's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also toggle the box both ways and assert that the class bits stay TYPE_CLASS_TEXT each time. A fresh dialog, with no restore, should still start masked.